The tests that drive Copilot commands through an example host all repeat the same setup. Each one starts its own host, hand-builds the full JSON envelope with a made-up reqId, and then digs the answer out of the host's message list, casting it to JsonNode itself. The user-info test even carries its own polling helper that waits for a named message. This boilerplate hides what each test actually checks and makes new command tests tedious to write. I want these tests to share one common way of sending a command and reading its answer, so each test reads as the command plus its assertions.

Today UserInfoHandlerTest starts an ExampleHost in every test and sends the raw envelope for copilot-get-user-info or copilot-log-in, with reqIds u1 and l1. It then calls its own static await(host, command), which polls host.messages under a lock up to 300 times with a 100 ms sleep and fails with an AssertionError naming the command. RouteHandlerTest and JavaParserHandlerTest do the same kind of setup in their own ways: one indexes messages directly, the other writes a private parse helper.

I am moving all of this into an abstract HostTestBase. Its constructor starts the host, since JUnit makes a fresh instance for each test. The base comment explains why this is not a shared @BeforeEach. It has post, which sends copilot-<command> with reqId r1 and asserts that the send is handled, and send, which is post followed by lastAnswer. It also has lastCommand, plus helpers such as view, ref and child. In this class the user-info test becomes send("get-user-info", ""), then checks lastCommand is copilot-user-info and reqId is r1. The log-in answer does not come back before send returns, so that test posts and then waits. The waiting helper in the base is what it should rely on. The local await needs to go, and the call becomes await("log-in-resp") without a host argument. I still need to check that the base's await polls with a similar bound and reports a useful failure. The class also drops public and its ExampleHost import.

Two things stay as they are. The static home setup keeps pointing user.home at an empty folder, so there is still no pro key. The assertions on the feature flags, "no-pro-key" and the https login URL also stay. The tests should pin down the answer's command name, that r1 is echoed back, and those values.